Backing up to Google Drive misbehaves when the saved backup file cannot be read. If the file is missing, or reading it fails partway, the upload still goes on to create a Drive file, possibly empty or partial. The progress dialog is left spinning, and the failure toast is raised from a background thread. It should fail cleanly: show "Backup Failed!", dismiss the progress, and create nothing on Drive. Separately, the local export should always release its file writer, even when writing fails.

In uploadToDrive, the backup file is copied into the new Drive contents on a worker thread. When opening the FileInputStream throws FileNotFoundException, the code calls showErrorDialog and prints the trace, then carries on with the copy and the createFile step. A java.io.IOException during the read loop is only printed, so a partial copy still becomes a Drive file titled WS_... and the user never hears about it. The input stream is also never closed. showErrorDialog calls Toast.makeText directly, and this path runs off the main thread, which probably fails on a thread with no Looper.

My fix is to stop at the point of failure. Both the missing-file branch and the read-failure branch show the error, dismiss prog, and return, so no file is made from a partial copy. I close fis once the loop finishes. Rather than wrapping every caller, I make showErrorDialog post its toast through runOnUiThread, so it is correct from either thread. I'll note that in its comment, and note in the uploadToDrive doc that progress is also dismissed when the copy fails. The local export's FileWriter gets a try/finally so close runs even when write or flush throws. The realm IOException catch still needs a look, because it still falls through.

The test should go through the real picker flow twice. The first run succeeds and leaves exactly one WS_ file containing the word, with "Backup successful!" shown. The second run deletes the backup JSON after the folder pick and before the activity result. That run must show "Backup Failed!" and leave the Drive folder at one file, with no success toast.